Several dialog and list setups pass bare numbers where Android framework constants belong, such as a window background of ColorDrawable(0). Readers have to decode what each number means. Replace these magic values with their named constants. Behaviour should stay exactly the same.

In GolfPlayerConfirmFragment, the confirm dialog's window gets its background from new ColorDrawable(0). The value 0 is the ARGB integer for fully transparent, which works, but nothing in the call says so. Color.TRANSPARENT is 0, so switching to it keeps the rendering identical and tells the reader the intent. It needs the android.graphics.Color import. The Objects.requireNonNull(window) guard and its comment about the NullPointerException stay as they are. So does the later comment about the swapped yes and no labels, which deals with separate wiring.

The same cleanup is going into the other dialog fragments. There, requestWindowFeature(1), setGravity(17), setLayout(-1, -2), LayoutParams(-1, -1) and LinearLayoutManager orientation 1 become FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT and LinearLayoutManager.VERTICAL. Comments that cite the raw numbers need rewording to name the constants. A unit test has nothing new to assert. A visual check that the confirm dialog still draws without an opaque window background is enough.